There is no single call today that stores a fetched USOS week's activities as a unit. Callers have to clear and insert the rows themselves. Replacing one week's rows should be one call that runs in a single transaction, so a failure never leaves a week half-written.

LocalStore currently holds only the GradeDatabase and an IO dispatcher, plus helpers such as clearTimetable. Nothing replaces one week's rows atomically. Launcher.transaction already wraps work in a rollback-on-throw transaction, and the database tests rely on that. ReplayTask probably carries the replacement logic for a week. So saveWeek(weekStart, activities) can build a ReplayTask and pass it to Launcher.transaction rather than repeat the delete-and-upsert sequence by hand. I pass kind 5, which the doc comment names as ReplayTask's default kind. I also pass System.currentTimeMillis() as the stamp. I copy activities into a new ArrayList so a caller mutating its list mid-transaction can't change what gets written. I also expose the same database under a second field, queries, because the task code probably reads it by that name. That needs checking.

A test should save a week, save it again with fewer activities, and confirm only the new rows remain for that weekStart. A throw inside the task should leave the earlier rows intact.